Several fragments still carry cleanup noise: redundant casts on findViewById, an unclear parameter name param2 in SetDetail3Fragment.newInstance, and leftover unused locals. We want this tidied without changing behaviour, so the code reads clearly and lint warnings go away.

Today SetDetail3Fragment.newInstance takes (String param1, SetDetail param2). It ignores param1 and stores param2 under the "detail" key. The generic name hides what the argument is, so I'll rename it to detail and update the Javadoc to match. The parameter order and the bundle key stay the same, so callers and onCreate don't need touching. In onCreateView the (RecyclerView) and (TextView) casts on findViewById are redundant, because findViewById is generic and infers the field type. Dropping them changes nothing at runtime, as long as the project compiles against an SDK with the generic signature, which is probably already true since other fragments get the same treatment.

I'll do the same sweep in the other fragments: remove the casts, remove unused listener locals and a needless Serializable cast and import, and return the Disposable directly. These changes keep behaviour identical, so I don't see anything new for a test to pin down. The real check is that the code still compiles and the views still bind.